Searching idioms by a character returns only the matching words as strings, so callers lose the rest of each idiom's record. The search should return the whole idiom rows, in word order and capped at the limit, so screens can show full idiom details.

Right now searchByChar in IdiomDaoImpl runs a query that selects only the word column from idiom, matching with LIKE on the character and ordering by word, with a LIMIT. It hands the result to IdiomQueryCallable with mapper index 6, which probably turns a single column into strings. Callers that want the meaning, pinyin or other fields have to look each word up again. The fix is to select every column and use the callable branch that maps full rows into IdiomEntity, which is index 5. That is probably the same mapping that getByWord already uses, since tests read getWord() from its results. I keep the filter, the order by word, the limit and the bound arguments exactly as they are. Only the selected columns and the mapper index change, and I also correct the doc comment.

I still need to check that the interface declaration and the repository or view model that consume this Flow expect entities now and not strings. I also need to confirm that mapper 5 really builds IdiomEntity from columns in the order that SELECT * returns them. A test should search for one character and assert that the result is a list of IdiomEntity. The words should come back in order, respect the limit, and include only idioms that contain the character.